The splash tile loader no longer builds against the current main controller and aggregator APIs. The way it gets a REST service factory has changed, and the tile content mapper's generic types no longer line up with what `getTile` emits. The splash tile should load from the aggregator repository again, with its existing fallback behaviour kept.

Today `SplashTileLoader` creates its `AggregatorTileRepository` only when `tileId` is not blank. It gets the `AggregatorAPI` through `AppManager.mainController.serviceFactory`, but the main controller now exposes its REST service creator through `getRestConnector()`. So I switch the lookup to `getRestConnector().getNewService<AggregatorAPI>(...)` and keep the blank-id guard exactly as it is, because `loadTileFromRepository` asserts that the repository is non-null.

The second issue is in the observable chain. `ContentDataMapper(6)` is passed to `flatMap`, and Kotlin can't infer its type against `AggregatorTileListResponse.Tiles`. I cast it explicitly to `rx.functions.Func1<Tiles, rx.Observable<Any?>>`. That matches what `ChannelSelector` does with `PostrollResultMapper`. The other option is to make the mapper itself generic, but that would ripple into the other places that use it. I leave the rest alone: the `SearchResultMapper` map, the schedulers, `TileAction` and the `TileFallbackFunc` fallback. The cast is unchecked, so I should probably confirm that `ContentDataMapper` really accepts `Tiles` at runtime. A test should check that a non-blank id produces a populated splash tile, and that an API error still goes to the fallback.